TopicListNewActivity subscribes to and leaves EventBus through calls with unclear names that do not match the calls used in the rest of the news module. Its CollectionUtils import also differs from the sibling screens. It should register and unregister through the normal EventBus API so its events arrive reliably.

Today onCreate calls EventBus.dppppbd().dppppbd(this), after setContentLayout and before setupStatusBar, and onDestroy calls EventBus.dppppbd().bpbbpppp(this) before super.onDestroy. What these names mean is unclear, and they probably do not resolve against the EventBus API. The sibling classes are moving to getDefault().register, unregister, post and postSticky. So I will use EventBus.getDefault().register(this) and unregister(this) at the same two points. That keeps the subscription paired with the activity lifetime, as in ContinuousPlayFragment. I am not adding an isRegistered guard, because the pairing is one-to-one.

The other screens now import CollectionUtils from com.ralvadex.carmodel.adapter instead of libcommon.tools, and this activity should follow. I still need to check that every CollectionUtils method this class calls exists there with the same signature. I also need to confirm the class has @Subscribe methods, because register probably rejects a subscriber without any. A test should create and destroy the activity, asserting that isRegistered is true in between and false afterwards, and that a posted event reaches its handler.